On the system message screen the page-size field is called `pageNumber`, but it holds the number of rows per page, not a page index. The presenter sends it as `perPage`. The misleading name invites paging mistakes. It should read as a page size, consistently across the message and payment screens and their presenters.

Today `SystemMsgActivity` keeps `pageNumber = 20`. In `onLoadMore` it passes that with the last row's id to `mPresenter.getSystemMsg`, and the presenter puts the value into the request as "perPage". So the value is a page size, and the name suggests a page index. That invites someone to increment it or treat it as a cursor. I'm renaming it to `perPage` so it matches the request key. I'm also renaming the matching presenter parameters and the same field in `StoreMsgActivity` and `PaymentListsActivity`, so the whole call chain uses one word.

I'm keeping this a pure rename. The field comment says the first load and refresh pass a literal 20, and that the `size % 20 == 0` check assumes full pages of 20. Routing those through the field is tempting, but it is a separate change and I'm leaving the literals alone. Behaviour should stay identical. A test should pin that load-more sends perPage 20 and the last item's id as lastId. It should also check that no request goes out when the list size is not a multiple of 20.